The consumers that back the transfer form still do their null checks through opaque helpers, `v9.k_2.f` and `v9.k_2.g`. Nobody reading the code can tell what those calls check. The same checks should go through the standard Kotlin runtime intrinsics, so the intent is clear and matches across the codebase.

In BankListConsumer, branch 1 casts obj to Boolean and calls `v9.k_2.f(bool, "it")` before showing the bank validation error. The default branch calls `v9.k_2.g(viewModel, "this$0")` before writing the CharSequence into bankName. From the argument names, these look like the expression null check and the parameter null check from the Kotlin runtime. The unclear names hide that. I'll swap in `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keep the same message strings, and import `kotlin.jvm.internal.Intrinsics`.

The same switch goes across the sibling consumers, where `v9.k_2.b` also becomes `Intrinsics.areEqual`. I'll do it file by file instead of wrapping the old helper, so no indirection is left. I still need to confirm that k_2's f and g really match those intrinsics, including which exception type they throw. A test should pin down that a null Boolean in branch 1 still throws, and that a non-null value still reaches the validation dialog.